The class that every screen reaches through slot 2 of the screen host is named GameScreen2. The name tells a reader nothing about what that screen is. It is the pet's room view: it owns the rooms view, the account and currency state, the trade manager, the logout prompt, and spin results. Callers all over the code base cast to it, so the vague name spreads through the session manager, the mini-games, the login flow and the pet editor. Please give this class a name that says what it does, and update every reference so the project still builds and behaves exactly as before.

In this file, PetSessionManager reaches the room screen in many places by casting screenHost.getScreen(2) to GameScreen2. The callers include the friends fetch, which switches the rooms view to mode 0, and the login response, which fills in DailyRewardState through getAccountState. Others are the messages handler, which calls onTimeReached, the random fetch, the visitations handler, which calls onBatchPurchase, the pet lookup through getCurrencyState, and INVALID_TOKEN handling, which calls showLogoutPrompt. The trade callback in case 9 and the error path after state 4 or 0 also go through the cast. All of these use the same class, and none of them depends on its name except at the cast.

The trouble is only the name. GameScreen2 reads like a numbered placeholder, yet the methods it exposes show that it is the room screen: getRoomsView, setBackground, setBackgroundPalette, showAccountLink, showSpinResult. I plan to rename it to RoomScreen. That matches the getRoomsView accessor that several callers in this file already use. It also leaves the local variable name gameScreen readable enough that I don't need to churn it as well.

I thought about adding a typed accessor on the screen host so that callers stop casting. That would be a bigger behavioural and API change, though, and it would touch the host type's contract. A plain rename keeps every call site the same apart from the type token, so it is easier to review and carries less risk. I'm also keeping slot index 2 as it is. Moving the screen to another slot is out of scope.

The rename has to be complete, or compilation fails. Beyond this file, BoardScreen, HotelLoginScreen, CodeBreakScreen, DefenseGame and PetEditScreen all cast to the class. Several of them also touch its statics, flagInputHandled and pingPending, and those move with the class. BoardScreen has a field typed GameScreen2, and PetEditScreen has a comment saying screen 2 must be a GameScreen2. Both need updating so the text doesn't go stale. The class file itself has to be renamed along with its declaration and constructor. Other files probably reference it too, so I'll search the whole project, including string and reflection uses if there are any. If something looks the class up by name, for example through a registry or a serialized class name, that use needs a look before I trust the rename.

Edge cases are few, because behaviour doesn't change. The casts still throw if screen 2 holds a different type, exactly as they do today. Every control path stays untouched: the mode values 0 through 3 passed to setMode, the error-code branches, and the lastErrorTime bookkeeping. I need to make sure no overload or import ends up ambiguous if another class named RoomScreen already exists in the project or in an import.

For verification, a clean build is the main check. A project-wide search for the old identifier should come back empty. A smoke test should push screen 2 as the renamed class and run the code paths in this file that cast to it, such as a friends fetch, a login response and an INVALID_TOKEN error. It should confirm that the casts succeed and that the rooms view mode, account id and logout prompt behave as before. The pingPending and flagInputHandled statics should still be reachable from the mini-games.